Bit-flag enum classes across the codebase are still marked with the older flags marker, using `Flags` or `FlagsAttribute` from the ms.System package. The whole project should use a single marker for these classes. In this file, `LookupFlags.LookupFlagValues` should be switched to that shared marker so it matches the other flag enums.

Right now `LookupFlagValues`, the nested EnumBase subclass inside `LookupFlags`, has the `@Flags` annotation imported from ms.System. Its Javadoc says every value is a distinct single bit and that values combine with OR, so the marker is correct in meaning. The only thing that changes is which annotation type carries that meaning. The sibling flag enums (PdfPermissions, Sandbox, WhitespaceHandling, the Markdown enums, X509VerificationFlags, GlyphFlags and others) are moving to `Attribute2` from imaging.internal.arrays4. This one should follow, so the two flag annotations stop being mixed.

I will change only the import and the annotation. The bit values and TypeHelper stay as they are. The name `Attribute2` does not say much, but it is the one the other files use. I still need to check that whatever reads the flags marker at runtime, probably enum formatting or parsing that splits combined values, now looks for `Attribute2`. A useful test formats 0x09 and checks that it still comes out as a combination of the right-to-left and ignore-marks bits, not as an unknown number.